The app's self-update downloader has several reliability problems. If a resumed download hits a server that ignores the range request and sends the whole file, the saved bytes get appended after the partial data, which corrupts the APK. If the pre-download probe of the URL fails, the flow still carries on as though the check passed, instead of reporting a download failure. When several downloader instances exist, a single one with an empty URL stops activity results from reaching the others. The downloading flag is also read across threads. Updates should resume correctly, fail clearly, and deliver results to every instance.

Right now the download thread opens the RandomAccessFile and seeks to downSize before it has looked at the response. The server may answer a ranged request with a plain 200 and the full body. When that happens we write the entire file starting at the old offset, and the result is a corrupted package. So I'll move the seek until after getInputStream. If downSize is positive and the response code isn't HTTP_PARTIAL, I reset downSize to 0. Then I call setLength(downSize) before seeking, which truncates any stale tail; on a fresh start it empties the file. The `downloading` flag is toggled from the UI side and polled in the read loop on a worker thread. Making it volatile means the loop reliably sees a cancel.

The probe thread opens a connection, reads the MD5 and content length, and always sends MESSAGE_MD5_CHECK_SUCC, even after an IOException or an unexpected response. I'll track a probeOk flag that is set only inside the success branch. After that the thread sends MESSAGE_DOWN_LOAD_FAIL, which I assume the handler already treats as a failure, so the retry dialog path takes over. I still need to check that the fail handler copes with contentLength being 0 there.

In onActivityResult, the loop over INSTANCES returns early on the first instance whose downUrl is empty. That skips every later instance, and it depends on HashMap ordering. Changing it to continue fixes that.

Tests should cover three cases. A resume against a server returning 200 must leave a file that matches the full body, not a longer one. A probe that throws must lead to the fail message. With two instances where the first has no URL, the second must still get its result.